Two problems in the person info screen. First, the avatar upload call to OssUploadManager uses builder method names that differ from the ones used at the other upload call sites, so the upload chain needs to match that one consistent naming. Second, after a nickname change succeeds, only a toast appears. The screen keeps showing the old nickname, the cached user is stale, and other screens never learn about the change.

The avatar upload in this activity builds its OssUploadManager with credentialProvider, pathConverter, nameConverter, keyConverter, background and serviceClass. Other call sites each use their own ad hoc names for the same things: endpoint, bucket, objectPath, setTags, notify, service. The naming those call sites are moving to is the set-prefixed form: setCredentialProvider, setEndpointProvider, setBucketProvider, setObjectKeyProvider, setShowNotification and setServiceClass. For this activity that is a straight rename. pathConverter really resolves the OSS endpoint, nameConverter resolves the bucket, and keyConverter builds the object key. background(true) maps to setShowNotification(true), which is probably what it meant. This call site passes no task ids, so nothing changes there. Whether the builder still keeps the old names alongside the new ones needs a look.

For the nickname, handleUpadateNickname shows the server message, or the update_info_success string when it is empty, and then stops. I want it to also write nicknameNew into the cached user and set tvNickname. The label should go through PhoneNumberMasker.maskPhoneNumber, probably because the nickname can default to a phone number. It should then post a ResultEvent on EventBus so subscribers refresh. I'm not moving the success check into this callback; I assume the presenter calls it only on success, but that is worth confirming. A test should check that after the callback the label shows the masked new nickname, the user object holds it, and exactly one ResultEvent is posted.